The reply menu and the Ask AI selection code still use an older calling style for the shared iOS-style menu item and the selection capture object: a `text` argument on `IosMenuItem` and a `setTaking` setter. These no longer fit their updated APIs, so this code needs to follow them and build again without any change in behaviour.

`ReplyMenuItems` passes the title into `IosMenuItem` as `text = item.title`. `AskAiSelection` installs a capture callback with `asking.setTaking { ... }` before calling `copyItem.onClick(this)`, then clears it in a `finally` with `setTaking(null)`. Other files are probably changing alongside this one. In that case `IosMenuItem`'s parameter becomes `title`, and the capture becomes a plain mutable `taking` property. This call site then has to follow, or it no longer compiles.

I'm only renaming and assigning, with no change in logic. The callback is set before Copy runs, so the copied text goes to `currentAsk` and not to the clipboard. Empty text is still ignored. The `finally` still resets `taking` to null even if `onClick` throws, so later copies go back to the clipboard. Other callers of `IosMenuItem` and `setTaking` elsewhere in the project still need a look.

A test should check two things. Ask routes non-empty selected text to the callback. After Ask runs, or throws, `taking` is null again.